The websocket protocol codes ("303", "1100", "1101", "101", "404" and others) are written as bare string literals, scattered across SocketManager, MobileSocketClient and WidgetProxyClient. Nothing ties a number to its meaning or keeps the senders and receivers consistent. We want every place that sends or matches a message code to use one shared, named set of codes. That keeps the protocol readable, and a typo in a code should not fail silently.

Right now SocketManager puts "303" as the code when it sends a data request to remoteDeviceId. In its receive handler it compares message.get("code").toString() against "1100" for VoIP/SIP messages and "1101" for camera stream data. A comment nearby lists these meanings, but the code itself doesn't carry them. MobileSocketClient and WidgetProxyClient switch on the same kinds of literals: 100, 101, 103, 201, 203, 303, 304, 404, 503, 505.

I plan to move these into one holder of String constants in the util package and reference them everywhere. An enum would be nicer, but it wouldn't work as case labels in the existing switch-on-string blocks without wrapping every lookup. Plain static final Strings stay compile-time constants, so the switches keep working and the equals comparisons stay the same. The constants must keep exactly the current values, so nothing changes on the wire. A small test should assert each constant's value, for example that the data request is "303", VoIP is "1100" and camera is "1101". That way a later rename can't silently change the protocol. I'll keep the existing names for the permission-denied and waiting codes, spelled MSG_PERMISSIN_*, as they are.